The object classification fields on GameObject carry meaningless names, state2 and typeShort. state2 is easy to confuse with the real state field, and the tile sheet class is called TileMap2, which reads like a copy of TileMap. Code that checks for guards, barrels, shots and goals is hard to follow as a result. The fields and the class should get names that say what they hold, with no change in behaviour.

In TileMap, canCatch checks carried.state2 == 7 to recognise a guard body, and state2 == 5 together with typeShort == 0 to recognise a barrel. Its javadoc repeats those names, so it reads as if a barrel had two unrelated states. The draw comment blames TileMap2.draw for leaving the clip on the last cell. state2 is really the object's category (guard 7, barrel 5, shot 8) and typeShort is a variant within that category. I'm renaming them kind and subKind, and renaming the class TileMap2 to TileSet, because it holds a tile sheet and loads cells. I'll leave the nearby `state` field alone, since it is a different thing.

This is a pure rename, so every comparison keeps its number. The work is in catching every reference: Game's shot removal, the explosion check, save/load, depth sorting, GameObject's setup methods and its isActive switch, the tests, and probably other files too. A missed reference won't compile, so the build catches it. The doc comments also need updating, including the odd "state2 5, kind 0" barrel wording. The existing MissionTest and TileMapTest should pass unchanged apart from the renames.